In the click listener that routes every branch of its kind switch, each branch opens with a stray blank line right after the opening brace. This is noisy and inconsistent with the rest of the codebase's formatting, and it makes the branches harder to scan. The branches should be tidied so each starts directly with its first statement, with no change in behaviour.

ActionClickListener holds a target and an integer kind, and onClick switches on kind. Each arm casts the target to the type it expects: CropImageActivity, CropImageActivityForSuit, CustomCameraActivity, BottomSheetDialog, Dialog, FilterAndAdjustmentActivity, GalleryActivity, or PreviewActivity in the else arm. It then finishes, disables the crop button, switches the camera selector, dismisses, selects a tab, or shows an interstitial ad. The when block and every arm begin with an empty line right after the opening brace. It is purely cosmetic, but it pads the file and probably trips the project's formatter or lint rules.

I remove only those leading blank lines. The blank lines between arms and the explanatory comments stay, because they help separate the cases and explain why the crop button is disabled, why the camera restarts, and why dismiss errors are swallowed. I am not reshaping the kind-based dispatch or the casts here, since that would change behaviour and call sites. Other files in this cleanup probably get the same treatment and still need a look to keep them consistent. No new test is needed. Existing behaviour, such as the kind 6 and else arms passing finish as the ad callback, should stay identical, and a compile plus any existing tests confirm that.